The share flows in the course screens (group course and coach course info) pass lambda values through explicit downcasts: `(Bitmap)` into the share model's image, and `(ShareModel)` or `(ShareXcxModel)` into the WeChat share calls. The casts add noise and can hide type mistakes. The wanted outcome is that these shares behave exactly as now, with the values flowing in their real types and no manual casts.

Right now the lambdas in the share chains receive values typed loosely. The builder call does `.img((Bitmap) bitmap)`, and the doOnNext handlers call `requestShare((ShareModel) baseModel)` and `requestShareFriend((ShareXcxModel) shareModel)`. The casts probably exist because the upstream Observable or map step is raw or typed as Object, so the compiler cannot infer the element type. The fix is to let the stream carry its real generic type, not to keep casting at each use site. Then the lambda parameters are already Bitmap, ShareModel or ShareXcxModel, and the casts can go.

The same pattern appears in CocachCouseInfoActivity's `.img((Bitmap) o)`, so I fix that too. The stream sources, likely the image-loading Observable and the just/map steps, probably need proper generic signatures. I still need to check that before dropping the casts, or the code will not compile. Runtime behaviour should not change. A check should confirm that the share still receives the bitmap, title, key and content URL, and that both the ShareModel and ShareXcxModel paths reach WxApiUtils.